The user info screen shows the bound phone and referral code but never fills in the verified mobile number, even though it has a field for it. Separately, after the signing result comes back, the screen shows its toast and then also runs the next message's result toast. The back link it opens can also target whatever specific screen the link names. The verified number should display, only one result toast should appear, and the back link should only open in a handler that accepts browser links.

In the info setup, tvBindPhone and tvReferralCode get their text, but tvVerifyTel is never set, so it stays empty. Setting it from verifyMobileTel next to the others fixes that. I'm assuming verifyMobileTel already holds the value by this point, since the phone and referral values are read the same way; I still need to check where it comes from. In the handler, the case that shows msg.obj and opens backUrl has no break. It falls into case 100, which shows msg.obj again whenever msg.arg1 is not -1, so users can see the result twice. The old comment even said the fall-through was intended, but the toast at the top of the case already covers it, so I'll add a break and update both comments.

For backUrl, Intent.parseUri honours any component or selector written into the URI. I'll add CATEGORY_BROWSABLE and clear the component and selector before calling startActivity. The try/catch stays, so a bad URI or a missing handler is still only printed. A test should check that the verified number appears, that one message produces one toast, and that a backUrl naming an explicit component does not reach it.